Several getters in DeviceInfo assign a value to a local variable, leave a blank line, and then return that variable, which adds noise and trips "unnecessary local before return" lint warnings. They should return the value directly, and each method's behaviour and return value should stay exactly the same.

I'm tidying several getters in DeviceInfo. getOsVersion copies Build.VERSION.RELEASE into osVersion and returns it, and getDeviceModel does the same with Build.MODEL. The IP getter has this pattern in both branches of its check on wifiManager.isWifiEnabled() and getConnectionInfo().getIpAddress() != 0: one branch stores formatIpAddress(ipAddress) in ip, the other stores getLocalIpAddress() in ip. None of these locals is logged, null-checked or changed, so I can return each expression directly. I'll keep the comment that the fallback takes the first non-loopback address, which may be IPv6 or null, because it still applies.

The Context parameter on getOsVersion and getDeviceModel is unused, but dropping it would change the public API and touch callers, so it stays. Existing tests shouldn't need changes. Any check should show that both branches return the same values as before, including null from the fallback.